The named argument for the reward flag in the completion callback reads `rewarded` at the call sites, while the flag it carries is called `isRewarded`. The parameter should use one consistent name so callers and listeners read the same thing and the naming matches across the ad request code.

In `GoogleRewardedAdRequest`, two paths call `listenerDelegate.onCompleted` with the reward outcome as a named argument. One is the full-screen dismissal callback, which passes the current `isRewarded` value after any reward callback has had a chance to set it. The other is the branch that calls `onShown`, `onRewarded` and `onCompleted` in sequence and passes true. Both use the argument name `rewarded`, which doesn't match the `isRewarded` the code tracks. I am renaming the parameter on the delegate's `onCompleted` to `isRewarded`, so both call sites have to switch to that name or they stop compiling.

This is a rename only. Call order, the values passed, and the `continuation.resume` calls stay exactly as they are. Other places probably need the same update: the delegate's declaration, any listener interfaces it forwards to, other ad request implementations, and test fakes that use the old name. A test that checks `onCompleted` gets the right flag on dismissal and on the immediate-reward path should keep passing unchanged.